The RecyclerView adapters' onBindViewHolder methods cast the result of DataBindingUtil.getBinding explicitly to each item's binding class. The cast adds nothing, since the call already returns the declared binding type, and linters flag it. Drop it in every adapter, including InventoryAdapter, without changing behaviour.

In InventoryAdapter.onBindViewHolder I fetch the binding from holder.itemView with DataBindingUtil.getBinding and cast it to ItemInventoryLayoutBinding. getBinding is generic, with its return type inferred from the assignment target, so the local declaration alone fixes the type and the explicit cast is redundant. Removing it changes no behaviour. If the view were inflated from some other layout, the mismatch would still fail at runtime when the value is assigned, just as it does now. That is why the comment above the line stays relevant; I only reword "the cast must match" to "its type must match", because there will be no cast left for it to refer to.

The same pattern appears in RenewalAdapter, MyInquiriesAdapter, PeopleAdapter and OnlineAdapter, so I clean them all up together for consistency. Nothing needs a dedicated test. A build plus the existing adapter behaviour, with each list still binding its item, is enough to confirm the change.